The public static helpers in WMDictionary name their parameters op1 and op2 whatever they mean. Sometimes that is a row index, sometimes an entry index, a guessed word or a random bound. The Javadoc has to say things like "entry op2 of row op1", and a caller can't tell from the signature which argument is which. I'd like each parameter and the scramble buffer to carry a descriptive name, with the doc comments updated to match. This is purely for readability and safer calls. Behaviour, signatures' types and public method names must stay exactly as they are.

Every public helper here takes its arguments as op1 and op2. In getWordValueLength, getWordValue and getRandomWordValue, op1 is the row of the data table and op2 is the position within that row. In determinePoints and searchPosition, op2 is instead a String guess. In getCharArrayValue, op1 is a word, and in intRandom it is the exclusive upper bound. The same name means three different things depending on the method. The Javadoc works around this by spelling out "row op1" and "guess op2", which is the documentation compensating for the signature.

I plan to rename the parameters by role. The int table coordinates become row and index, the String arguments become word, and intRandom's argument becomes bound. Inside getRandomWordValue, the char array vet is the working copy of the letters being shuffled, so I'll call it letters. I'll keep palabra, wRandom, cValue, nPos1 and nPos2 as they are. They're local and reasonably clear, and renaming them would widen the change without helping callers. I considered renaming the methods themselves too. They are public static, though, and other classes probably call them, so changing them would ripple outward. Parameter names are invisible to Java callers, so renaming only those keeps every call site compiling.

One trap is in searchPosition, which already has a local called index for its loop counter. If I named its int parameter index as well, it would collide. That method's parameters are an int row and a String, so they become row and word, and the local index stays untouched. In getRandomWordValue the parameter becomes index, but its loop variable is i, so nothing shadows there.

The comments need the same care as the code. The comments for intRandom talk about op1 in four places, including the worked example about the remainder range and adding it back. Each mention should read bound so the explanation still lines up with the code. The getRandomWordValue comment becomes "the entry at index in row". The determinePoints comment says the first expression reduces to word.length(), and the arithmetic does stay identical, so the judiciary/jury numbers remain accurate. I'm deliberately leaving the stray unused local in intRandom alone, since touching it falls outside a rename.

Beyond this file, nothing should need editing. Java doesn't bind arguments by name, and I won't change parameter types, order, modifiers or return types. I should still grep the project for reflection or anything that reads parameter names, though that's unlikely here.

Since behaviour shouldn't move at all, tests should pin the existing contract rather than anything new. getWordValue with an out-of-range row or index still returns "", and an in-range entry comes back upper-cased. getWordValueLength still equals the row's array length. searchPosition is still case-insensitive, returns 0 for the base word, and returns -1 when there's no match. determinePoints still gives the documented 36 and 162 for a 9-letter base word. getRandomWordValue still returns a permutation of the stored letters that differs from the stored word, or "" for a bad index. intRandom always lands in 0 to bound-1 and still throws ArithmeticException for 0. All of these should pass unchanged before and after the rename.